Log calls across the app pass bare numbers (0, 1, 2, 3) as the severity to LogManager.logEvent. A reader cannot tell which level each number means, and a wrong number slips by unnoticed. Severity at every call site should be stated by name, with logging behaviour unchanged.

In OssLogger, logInfo, logWarn and logError all forward to logEvent with the "SERVICE - " prefix. Each passes a bare integer as the level: 1, 2 and 3. The same happens elsewhere. OssFilesManager, ScaleLibraryIntegration, GuestsFrag and ScaleTypesFrag use 1 and 3, and ServiceRegistrationActivity uses 0. The meaning of each number lives only in LogManager. So I name them there with LogManager.LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR, mapping 0, 1, 2 and 3 in that order, and use those names at every call site.

A separate enum would be cleaner. It would also change logEvent's signature and every caller for no change in behaviour, so I keep int constants on LogManager. The important detail is that each constant must hold exactly the integer it replaces. Otherwise filtering or output would change without anyone noticing. A test should check those four values, and that logWarn still logs at level 2. I should also search for any remaining literal levels I have missed.